The VAST XML parsing code in the domain package does not compile. Parser-based builders call XmlPullParser methods that throw checked XmlPullParserException and IOException, but they never declare those exceptions. The wrapper ad builder also extends the generic ad builder without type arguments. The package needs to build again.

The WrapperAdBuilder constructor that takes an XmlPullParser calls parser.require and parser.next. Both throw checked XmlPullParserException and IOException, yet the constructor declares neither, so javac rejects it. The same gap runs through the sibling builders and the VastXmlUtils helpers (readTextTag, readText, skipElement, createParser). Those helpers are the likely root, because every builder that calls them inherits the obligation. I could catch the exceptions locally and wrap them. But that would hide malformed-XML failures from whoever drives the parse, and it would be inconsistent. Declaring throws XmlPullParserException, IOException lets the top-level caller decide how to handle a bad document.

VastAd.Builder now appears to be generic. WrapperAdBuilder should probably be parameterised as Builder<WrapperAdBuilder, VastAd>, though I still need to check its bounds. WrapperAd also needs the XmlPullParserException import, and probably IOException unless it is already imported. Callers of these constructors must propagate or handle the exceptions too. A test should feed a truncated Wrapper document and expect XmlPullParserException to surface from the builder, rather than a silent partial ad.